IndexedClickListener can't compile in this tree. Its kind 1 branch uses SeasonTabAdapter and VideoPlayerActivity, which nothing here can build against, and it takes kind 0 down with it. The listener should build with only the kinds this tree actually uses. The kind 1 logic should be kept, not lost.

IndexedClickListener switches on a kind. Kind 0 casts the target to androidx.recyclerview.widget.i_2 and calls p(i) on it. The intent of that name is unclear. Kind 1 casts the target to SeasonTabAdapter and reaches adapter.listener.activity. It reads VideoPlayerActivity.backgroundExecutor into a variable it never uses. Then it calls selectEpisodeIndex(i) before refreshCache(), and the comment says that order lets the refresh see the new episode index. Those types can't compile here, and since they share a file with kind 0, the whole class fails to build.

I would rather move the kind 1 branch, unchanged, into a separate out-of-build class than stub or delete it. That keeps its body and its ordering comment intact for whenever those types are available again. This matches how the TaskRunnable mode 1 and EpgSortComparator kinds are being handled.

Once kind 1 is gone, its imports (VideoPlayerActivity, ExecutorService, SeasonTabAdapter) become unused and should be dropped, leaving View and SubtitleDialogTabs. Any caller that still builds kind 1 would probably no longer do anything on click, so I need to check for such callers. A test should confirm that kind 0 still calls p with the stored position.